GBUIButton still exposes its title and all-caps setting through Java-style setter functions. Kotlin callers cannot read the title back, and they cannot use property syntax such as `button.text = …` or `button.isAllCaps = …`. The button's own code also calls setters on its font style object. The button should expose idiomatic Kotlin properties for its text and all-caps flag, matching how the rest of the kit is moving.

Right now GBUIButton has `setText(String?)`, which only writes `titleView.text`, and `setAllCaps(Boolean)`, which only writes `titleView.isAllCaps`. There are no getters, so a Kotlin caller gets no `text` property to read. I'll turn `text` into a `String?` property that reads `titleView.text.toString()` and writes straight through. The getter therefore returns an empty string, not null, when the title is cleared. `isAllCaps` becomes a Boolean property with a backing field that starts at false and also pushes the value to `titleView`. The getter reports what was last set through the button, not what the TextView holds, and I'm fine with that because the title view probably is only changed through here. Inside `setTypeface`, `setTextColor` and `setTextSize`, the `buttonStyle.font` setter calls become property assignments (`typeface`, `color`, `size`), assuming the font class exposes them as properties. I still need to check that.

The same cleanup is happening across the kit, for example `currentState`, `pickerSize` and `currentValue`. Existing Kotlin call sites of `setText` and `setAllCaps` need to switch to the properties. Java callers keep `setText` and also get `getText`, while `setAllCaps` becomes `setAllCaps` again plus `isAllCaps()`. A test should check that setting `text` and `isAllCaps` updates the title view, that `text` reads back what was set, and that typeface, colour and size still reach both the view and `buttonStyle.font`.